When the dimensional shooter fires its void projectile, the projectile is supposed to face the shooter's current target, leading slightly along the target's motion and aimed a little above its base. Today the aim is taken from the freshly spawned projectile's own target, which it does not have, so aiming breaks. The projectile should be oriented using the shooter's target.

Right now the procedure spawns `entityToSpawn` at the shooter's position with a random yaw. It then calls `m_7618_` with the EYES anchor to turn the projectile toward a point. That point is built from `entityToSpawn instanceof Mob _Mob ? _Mob.m_5448_() : null`, meaning the new projectile's own target. The aim point is that target's x, y plus 1.2, and z, each offset by the target's velocity. A just-spawned projectile is probably either not a Mob or has no target yet, so every one of those expressions yields null. The `m_20185_()` call on null would then throw and abort the shot. The intent is clearly to aim at the shooter's target: the shooter is `entity`, and its UUID is already stored under "master" right after.

The fix is to read the target from `entity` instead of `entityToSpawn` in all six places, keeping the same offset math. I am not restructuring the repeated ternaries into a single local, to keep the change narrow. One edge remains: if the shooter isn't a Mob or has no target, this still dereferences null. I should check whether callers only run this when a target exists. A test should confirm that a targeting mob fires without an exception. It should also confirm the projectile faces the target's position plus velocity, raised by 1.2.